Several local data source files in the SDK declare their Room DAO abstract class inline, next to the data source interface and its implementation. Each DAO should sit in its own file in the same package, so the persistence contract is easier to find and maintain separately from the mapping logic.

Today the user-management local data source file holds the abstract `UserManagementDao`, with `replaceUserManagement`, `loadUserManagement`, `deleteUserManagement` and `deleteAll`, above `UserManagementLocalDataSource`. The AVP, send-to-car and command-capabilities data sources follow the same pattern. That mixes the storage contract implemented by the generated `_Impl` classes with the domain-mapping code. I want to move each DAO, unchanged, into its own file in the same package. Because the package stays the same, the generated `_Impl` classes and the other callers should still resolve the DAOs without edits, though I still need to check that.

After the move, the imports each data source file no longer uses must go. In this file that is `CombinedVehicleUserManagement`. `VehicleUserManagementMapper` stays, and in the send-to-car file the entity imports other than `CombinedSendToCarVehicle` stay because the mapping code probably still uses them. There is no behaviour change to test. A clean compile, including the Room code generation, and the existing data source tests passing are enough.